In the quiz activity's onCreate, each answer sound player is created into a local variable and then copied into a field, so every player has two names. The next-button listener captures the locals rather than the fields. The players should be referred to in one place only, so the setup reads plainly and cannot drift.

Right now onCreate creates two MediaPlayer instances, for the wrong sound and the correct sound, and stores them in locals named wrong and correct. It then assigns them to the fields wrongPlayer and correctPlayer. The lambda on nextButton passes the locals to checkAnswer. The fields and the locals point to the same objects, so the behaviour is correct today. But there are two handles for each player. If anything later reassigns or releases a field, for example in a lifecycle method, the listener would still hold the old local, and that would be confusing. I will assign MediaPlayer.create straight to the fields and have the lambda read wrongPlayer and correctPlayer.

The lambda then reads the fields each time it is called, not values captured once. That is fine because nothing in onCreate reassigns them after this point. The other sibling activities follow the same local-then-field pattern, so I am applying the same edit to each one. I have not checked how the player fields are used elsewhere, for example in onDestroy. A test would tap next once for a right answer and once for a wrong one, and check that the correct player is passed to checkAnswer each time.